The faculty education item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, and it refers to several things the build cannot resolve: a text-setting helper and a resource id under unclear package names, plus two view fields, `degreeText` and `educationLevelText`, that do not match what the superclass exposes. The binding should build against the standard androidx data binding library. Behaviour must not change: the same five text views get the same model values, and the root view is tagged with the binding in the same way.

Today the public constructor of `FacultyEducationItemBinding` first calls `ViewDataBinding.mapBindings` with 13 slots, `sIncludes` and `sViewsWithIds`, and stores the result in a local `bindings` array. It then calls `super(...)`, casting each slot to the type the superclass constructor expects. Java does not allow a statement before `super`, so the class fails to compile at that point. The constructor also tags the root with `b.k.b.a_2.dataBinding`, and `executeBindings` writes text through `a.a.a.a.c_2.a`. Neither name is clear or resolvable here. After `super`, it calls `setTag(null)` on `degreeText` and `educationLevelText`, and those names probably do not match the fields `FacultyEducationDetailBinding` declares.

For the ordering problem, I follow the pattern `LoginBinding` already uses. The public constructor passes the `mapBindings` result straight into a `this(...)` call. A private constructor takes the array as a parameter and can call `super` first. I keep the argument order, the casts and the slot numbers exactly as they are. The comment warns that the id table, the slot numbers and the argument order must change together, and I am not touching the id table. Caching the array in a static field or a thread-local would also work, but it would be fragile. Delegating costs nothing.

For the unresolved references, I use `androidx.databinding.library.R.id.dataBinding` as the root tag and `TextViewBindingAdapter.setText` for the five text writes. That is the adapter the rest of this binding family is moving to, for example `LeaveDetailsBinding2` and `TimeTableItemBinding5`. The two mismatched views become `textFirst` and `textSecond`. I need to confirm in the superclass which of those was constructed from `bindings[1]` and which from `bindings[2]`, because `degreeName` has to reach the view that used to be `degreeText`, and `educationLevelName` the one that used to be `educationLevelText`. If the mapping is reversed, the two texts swap silently and nothing fails to compile. The dirty-flag guard `(mDirtyFlags & 0x3L) != 0` and the `-1L` initial flags stay as they are. `setText` compares against the current text, so repeated passes should not cause churn, and a null value from the model should leave the view empty.

A test should inflate the item layout, bind a `FacultyEducationDetailModel` with distinct values in all five fields, call `executePendingBindings`, and check each text view by id, especially the degree and education level views. It should also check that `DataBindingUtil.getBinding(root)` returns the binding, which proves the tag id is right. Other bindings that still build the array before `super` or still use the unclear helper will need the same treatment.